The code reaches the current top activity through `AppStateObservable` in several different ways. Some callers use `AppStateObservable.instance.topActivity`, others call `getTopActivity()`, `getCurrentActivity()` or `topActivity()`. The contact share flow in `ContactShare` still goes through `instance`. All call sites should use one consistent form of access to the top activity, so the share-to-contacts path keeps compiling and behaving the same as the rest of the app.

`ContactShare.shareLinkAction` does three things with the top activity, and in each case it reaches it through `AppStateObservable.instance.topActivity`. It checks READ_CONTACTS against it, passes it to `RequestPermissionUtil.requestPermission`, and passes it again from `openAddContactPage` to `EventReporter.openPage`. Other callers are being moved to a plain `AppStateObservable.topActivity` property. That is probably because the holder is becoming a Kotlin object, in which case the `instance` indirection goes away. The same sweep touches `GsonUtil.gson` and `friendServiceManager` in other places.

My fix is mechanical. I replace the three `instance.topActivity` uses with `AppStateObservable.topActivity`. I'm not adding a compatibility `instance` accessor, because keeping two spellings is exactly the inconsistency I'm trying to remove. Behaviour must not change. The permission check, the agree/disagree tracking under `system_contact_popup_card`, and the rule that only the system grant opens `add_contact_page` all stay as they are. I still need to check that `topActivity` keeps the same nullability as before; if it does not, the `checkSelfPermission` call may need a guard. A test should confirm that the denied path requests permission and that the granted path opens the page with the current top activity.